The immersive-mode and main-activity handler code sends and cancels messages by bare numbers like 0, 1 and 2. Two different handlers reuse the same numbers for unrelated work, and one existing constant name says "show" while the message actually runs a hide countdown step. This makes the hide/show logic easy to misread and to break. Every message should be referred to by a name that says what it does, with no change in behaviour.

Right now the main activity and ImmersiveActivity post literal codes. On ActivityHandler, 0 applies the hide, 1 runs hideWithCounter(true) (the delayed 500 ms tick), and 2 runs hideWithCounter(false), an immediate single countdown step. Yet the constant for 2 is MSG_SHOW_DELAYED, and the helper that cancels it is cancelShowMessage, so both names point the wrong way. Meanwhile the activity also posts 0, 1 and 2 through getUiHandler(), a MainHandler, where they mean restart, apply the chooser result, and check the UI on pause. The value 2 appears in onPaused for MainHandler and near line 1944 for ActivityHandler, and only the handler variable tells them apart.

I'm renaming the ActivityHandler constant to MSG_HIDE_STEP and the cancel helper to cancelHideStepMessage, switching the handler's case labels to the constants, and replacing each literal with the matching constant on the right class. For MainHandler I'll use MSG_RESTART, MSG_APPLY_RESULT and MSG_CHECK_UI. I still need to make sure those exist on MainHandler with the values 0, 1 and 2 and that its dispatch matches. I'm keeping the numeric values as they are, not renumbering, so queued and cancelled messages behave exactly as before. A test should confirm that each constant keeps its old value and that each code still reaches the same handler branch.